The camera launch screen no longer builds against the current text-surface animation library. The text-style, alignment and effect-set classes it imports have been replaced, and the presenter no longer has an instance field holding the device performance score. We need the effect-activation tip and the title/subtitle style tip to appear and animate as they do now: the same text, sizes, colour and placement, a fade-in entrance, then a fade-out, with the same timings. The low-end filter warning must also keep working, so that users on weak phones are still asked before they pick a heavy filter.

NormalFragment draws its overlay tips on a TextSurface. showActiveTip builds a single TextStyle through AnimSurfaceBuilder, centred with TextAlign.CENTER. It then hands the style to the static helper showTextSurface, which resets the surface and plays a TextEffectSet. That set holds an entrance built by TextAnimationFactory (16, 500) and an effect from TextEffectFactory (3500). The title/subtitle method builds two styles placed with setPosition, relative to half the surface width plus a dp margin and an offsetY. It plays entrances at 500 and 800 and effects of 1500 each. The filter click handler checks presenter.devicePerformance, and it shows the warning dialog only when lowEndVisibility is 0, the score is strictly between 0.0 and 15.0, and the filter is not "origin".

The library has moved on. Styles are now SurfaceText objects. A set of animations is an AnimationSet2 that takes an explicit ordering mode. Entrances come from DateUtils.createEntrance and fade-outs from AlphaAnimation2.createFadeOut. The surface starts a set with startAnimation rather than play. The builder exposes setOrigin where setPosition used to be. Alignment is now a bit flag: CameraBaseFragment and PreviewFragment pass BitFlags.FLAG_2 through setRadius, which is probably the centring flag despite the unclear setter name. In CameraBaseFragment it replaces the old TextPosition.CENTER. The performance score is now read as a static, Presenter.deviceScore, in CameraPreviewFragment as well.

I'll mirror what the sibling screens already do instead of writing a local adapter around the old names. A shim would keep two vocabularies alive, and the other fragments have plainly committed to the new API. For ordering I use TYPE.SEQUENTIAL, as the other call sites do. That also keeps the existing argument order meaningful: entrances first, then the fade-outs. The numeric arguments stay untouched: 16 for the entrance kind, 500 and 800 for the entrances, 1500 and 3500 for the fades. The visual timing should therefore not drift. For placement I swap setPosition for setOrigin with the identical expressions, so offsetY and the 20/26/52 dp offsets carry over as they are. I also need to check the old effect factory was really a fade-out. The other screens map it to createFadeOut, so I follow them.

showTextSurface is private and static, but its parameter type has to change to SurfaceText along with the locals. The RxUtils2.runOnMain call feeding it stays as it is. The old TextAlign, TextStyle and effect-package imports must go, otherwise the file fails to compile. The new imports include BitFlags from app.flags2. The filter check moves to Presenter.deviceScore and keeps the same strict bounds. A score of exactly 0 still means "unknown", and no dialog appears in that case. A score of exactly 15 is still treated as fine.

There is an edge I should keep in mind. Because the score is now static, it is shared across presenter instances. If it is only filled in lazily, the first filter click might see 0 and skip the warning. I should check where deviceScore gets assigned. The other parts of the file need no change: reset before each animation, the empty-title guard, and the dialog text.

A test should assert three things. The activation tip is centred and fades in over 500 ms, then fades out over 3500 ms. In the title/subtitle tip, the subtitle enters after the title, at 800 versus 500, and both then fade over 1500. The filter dialog appears only when lowEndVisibility is 0, the score lies strictly between 0 and 15, and the name is not "origin". Boundary scores of 0 and 15 should not trigger it.